Layouts for the seller screens cannot size an icon in dp, set an icon's drawable from a resource id through binding, or keep a dialog from spreading across a wide screen. These are needed so the new seller screens, such as the customer list filter dialog, look right on phones and tablets.

This companion object already holds view helpers that layouts call through binding, such as setCardWidth, which delegates to setWidth, and setMinHeight, which sets view.minimumHeight. Nothing here caps a width, sizes an icon in dp, or sets an image resource. I add three helpers next to the existing ones.

The width cap only lowers layoutParams.width when it is greater than the limit and does nothing when there are no layout params. Because the special values MATCH_PARENT and WRAP_CONTENT are negative, a width set that way is never clamped, so the cap only applies to fixed pixel widths. The icon size multiplies dp by displayMetrics.density, truncates to an int, and sets both width and height. It assumes layoutParams is not null. The resource helper simply calls setImageResource. I still need to check that each new helper and setMinHeight carry the annotations their callers rely on, since the annotation order around them is easy to disturb. Tests should pin down that a small width is left alone while a large one is clamped, that null params are skipped, and that icon pixels scale with density.